SolutionScreenInputOutput currently lives in the checkout module's utils package. That leaves the screen input/output wrapper tied to checkout when it is a general solution-level building block. It should be provided from a shared core location so every screen's DI wiring, checkout and beyond, depends on one common definition.

This file is the Dagger component for the MTP notification screen. It wires MtpNotificationViewModel and MtpNotificationUiStateBuilder through their factories, and it imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. The type is used the same way in many screen dependency classes and their factories: cart, payment, payment fail, info details, confirm, check-in time picker and avia seat occupied. Nothing about it is specific to checkout, so I'm moving it into ru.torbetra.core.solution next to the other solution-level abstractions. I'm moving it rather than keeping a typealias or a forwarding copy in checkout.utils, because two definitions would let call sites drift apart.

In this file only the import changes. The Dagger wiring and the factory calls stay as they are. Every other consumer in the project still needs a look, the generated Java factories included. The checkout module also needs a dependency on the core module. A clean build of all Dagger components is the real check that nothing still refers to the old package.